Importing the meet_mobile.sql file from the downloads directory into the local database leaves the file's reader open once the import finishes or fails. The file handle should be released every time the import runs, so that repeated imports do not leak handles.

Right now the code opens a BufferedReader over a FileInputStream for sqlPath, then gets a writable SQLiteDatabase from helper. Inside a try/finally it begins a transaction, reads the file line by line, and the finally block ends the transaction and closes db. The reader is never closed on any path, so each import leaks a file descriptor. My fix is to close the reader in that same finally block, after db.close(). I could use try-with-resources, but I would need to check the project's minimum API level first, and adding a call to the finally block that already exists is the smallest change.

I am also moving the reader's creation to after getWritableDatabase(). That way the reader only exists once the database is open, just before the try/finally that closes it. If the open throws FileNotFoundException, no reader exists and the existing catch handles it. A test should show the stream is closed both after a successful import and when executing a line throws.